The accelerate-game screen no longer builds against the current shared APIs. The old mode helper and the old running-state class it imports are gone. Mode selection, privilege-driven mode changes and the extreme-mode check now live in `AccModeSwitcher`, and running state lives in `AccState`. Several Kotlin singletons and the view model now expose plain properties instead of Java-style getters. The composables and route effects also use new parameter and field names. The screen should compile again and behave exactly as before: same mode picks, same privilege handling, same node updates and same route launches.

The fragment still calls `AccModeUtils` to read and write the accelerate mode and to test for a privilege mode. It imports `AccRunningState` for the "is accelerating" check. It reaches several LiveData holders through getter calls: `getClearHistoryData()`, `getProxyUpdateClbInfoLiveData()`, `getModeSwitchLiveData()`. It collects `viewModel.getEffect()`. It passes `viewModel =` to `AccGameScene` and `AccGameSceneXriver`. It reads `routeName` and `routeParams` off the `LaunchRoute` effect. These names have moved, so the file breaks. `AccGameViewModel` already imports `AccModeSwitcher` and reads `AccModeSwitcher.getSelectUiMode()` when it sets state for an event, so that is where mode logic now sits.

For the mode helpers I map each call to its counterpart. `getAccMode()` becomes `getSelectUiMode()`, which matches what the view model stores as the state's mode. `setAccMode(n)` becomes `setUiAccMode(n)`, the same setter `NetworkChangeChecker` uses when it drops UI mode 1 to 2. `isPrivilegeMode` becomes `isExtremeMode`. That last pairing is the one I most need to confirm. The branch it guards sends mode 1 or 2 while accelerating, and it must fire for the same set of modes as before. If `isExtremeMode` covers a different set, the privilege-change path silently changes behaviour, so I still need to read its body before relying on it.

For running state I import `AccState` under the alias `AccRunningState`. That keeps every `AccRunningState.isAccelerating()` call in the body untouched. It also matches how the view model now aliases the same class as `AccRunState`. Renaming every call site would also work, but the alias keeps this change to a pure API migration and makes it easier to review.

The getter-to-property switches are mechanical: `AccSwitchViewModel.clearHistoryData`, `AccSwitchViewModel.modeSwitchData`, `ProxyUpdateHelper.proxyUpdateClbInfoLiveData` and `viewModel.effect`. The two clean-up writes must keep their current semantics. The synchronous `setValue(null)` on the node LiveData during teardown stops a later observer from getting this screen's stale node info through replay. The `postValue(null)` that clears mode-switch data after a game is selected also stays. The composables now take `model =`, and since I pass it as a named argument the name has to match exactly. `LaunchRoute` now carries `name` and `params`, which go straight into `RouterHelper.openPageByRouter`. `ShowChangeAccDialog` stays ignored here.

Some edge cases need to survive the migration. The network listener must still act only when `NetworkFlags.isConnected` is true, and still call `postUpdate(false, …)`. The privilege observer must still do nothing unless the privilege actually flips. When it flips, it sets UI mode 1 on gain and 2 on loss. While accelerating in an extreme mode, the mode it sends is overridden to 1 on gain and 2 on loss. Other callers of the old helpers are probably being migrated in the same sweep, but I should grep for anything still referencing the removed names, especially `AccModeUtils` and `getModeSwitchLiveData`.

Tests should pin down four behaviours:
- A connected network change sends `SelectAccMode` carrying whatever `getSelectUiMode()` returns, and a disconnect sends nothing.
- A privilege change writes 1 or 2 through the switcher and, while accelerating in an extreme mode, emits the overridden mode.
- A `LaunchRoute` effect reaches the router with its name and params unchanged.
- Destroying the fragment leaves the node LiveData holding null.